The two view-holder factories in PrivilegeBoomSpecialChildBinder each inflate a binding into a local variable and then return a holder wrapping it. That is extra ceremony with no purpose. I want both factories to read as a single direct expression, with no change in behaviour, so the binder is easier to scan.

Today `onCreateViewHolder` in the outer binder inflates `PrivilegeBoomSpecialChildBinding` with `(inflater, parent, false)`. It stores the result in a local `binding` and then returns `PrivilegeChildViewHolder(binding)`. The nested factory that builds `PrivilegeViewHolder` does the same with `ItemPrivilegeBoomSpecialChildBinding`. Neither local is used for anything else, such as setting listeners or configuring the view before it is wrapped, so each one is pure indirection.

I'll pass the inflate call straight into the holder constructor in both places. The arguments stay exactly the same. `attachToParent` remains false, which matters because RecyclerView attaches the item view itself, as the existing comment notes. I keep that comment and the Chinese one too. Inlining rather than adding a shared helper fits, since the two bindings are different types and a helper would add more than it removes. Behaviour is identical, so no new test is needed beyond the existing binder behaviour still inflating and binding items.